The event, download-event and share-video storage code reads and writes model fields whose names don't match what they hold. A "session info" record stores appName as the event category, versionName as the tag, channel as the label, firstInstallTime as the value, and so on. The download record and share-video config are in the same state. Those model classes are being renamed to match what they carry, so this storage code no longer builds and is hard to follow. It should use the corrected names. Table layouts and stored data must stay exactly as they are.

Right now the insert for the "event" table takes a SessionInfo and maps its fields onto columns in a way the names don't explain. appName goes to category, versionName to tag, channel to label, firstInstallTime to value, lastUpdateTime to ext_value, processName to ext_json, sessionStart to user_id and sessionEnd to timestamp. The row is plainly an analytics event, not session metadata. Anyone reading it has to hold a translation table in their head. The SessionInfo class is getting fields named after their real meaning: category, tag, label, num, value, extJson, userId, timestamp, plus id and isBackgroundReport. So this insert has to move to those names.

The download-event pair has the same problem. insertDownloadEvent and queryDownloadEvent work on a DownloadEventRecord from the promotion package. I'm replacing that with DownloadManager2.DownloadExtra, which is the object the download flow carries anyway. Its id field is viewToken and its package field is recPackageName. I'll rename the methods to insertDownloadExtra and queryDownloadExtra so they say what they take and return. The share-video code reads and writes GameSDKOption.VideoShareConfig. There shareVideoId, shareVideoUrl and shareCoverImage become videoId, videoUrl and coverImage, and the show count lives in a field called extra. That last name is unclear, but it is what the preview fragment now reads as its share count, so I'll follow it.

I'm deliberately not touching the SQL side. The column names "category", "tag", "label", "value", "ext_value", "ext_json", "user_id" and "timestamp" stay the same. So do "id", "rec_id", "game_id", "position", "notice_id", "package_name", "cur_time", and the share_video columns. That means existing databases keep working with no schema migration. I could have renamed the columns to match the model instead, but that would need an upgrade path for installed users and buys nothing. Keeping the conditional puts on label and ext_json, which only write when the string is non-empty, also keeps behaviour identical.

A few behaviours must survive the rename. The download insert still trims before inserting, so up to 201 rows can exist right after it. It still uses replace, so a repeated viewToken overwrites instead of duplicating. The query still returns null when the id is missing, and cur_time is still not read back into the object. In the share-video refresh, each configured videoId is removed from the SparseIntArray of existing show counts. Only stale ids are left for the delete that follows, and showCounts.get on a new id yields 0. The lowest-show-count query still orders by show_count ascending with limit 1 and fills extra from that column.

Callers need updating too. Whatever used insertDownloadEvent, queryDownloadEvent or DownloadEventRecord probably sits in the download or promotion code and still needs a look. The same goes for code that builds SessionInfo or VideoShareConfig with the old names. The import line here swaps the promotion record for DownloadManager2.DownloadExtra. The fragment-side renames, such as updateShareVideoShowCount and insertAnnounce, belong to the same sweep.

Tests should pin the field-to-column mapping, since that is all a rename can break silently. Insert an event and check every column holds the right field, with label and ext_json absent when empty. Round-trip a DownloadExtra and confirm viewToken lands in "id" and recPackageName in "package_name". Check that a missing id returns null. Insert the share-video list twice with a changed set and confirm show counts carry over for kept ids and stale ids disappear. Finally, check the least-shown query fills videoId, videoUrl, coverImage and extra.